The transaction flow screen does not build cleanly against the pull-to-refresh library and HTTP client the rest of the app is moving to. Its refresh hooks are named a and b, which do not match the library's listener methods. Its record list is an untyped List. Its network callback needs to match the current client. The screen should compile, respond to pull-down and pull-up, and still load pages as before. The date helpers, getMonth and formatDate, should also be callable from same-package tests, so their formatting can be checked without launching the activity.

Today the activity keeps its rows in a raw List, so nothing checks what goes into records or what comes out. The two refresh overrides are called a and b. It is unclear what they are meant to override, and they do not line up with the pull-down and pull-up methods of PullToRefreshBase.OnRefreshListener2 that the sibling screens are now implementing. loadPage sends its request to mpos/merchaccount/accDetail through HttpClient.request with an HttpCallback, and that callback has to be brought in line with the current client as well. I'm renaming the hooks to onPullDownToRefresh and onPullUpToRefresh, typing the list as List<MoBill> (which needs the MoBillDatas.MoBill import), and passing a screen-specific FlowingDataCallback to the request.

I'm keeping the hook bodies exactly as they are. Both still call loadPage, and the pull-up hook still logs "onPullUpToRefresh". This is a compile and typing fix. Whether a pull-down should reload the first page is a separate paging question that still needs a look. BillListActivity, MoBabyProfitSumActivity, MoBabyTransferDetailsListFragment and ContactorListActivity get the same hook rename, so the whole group stays consistent. The implements clause of this class is cut off in what I have, so I need to confirm it names the library listener interface.

I'm dropping private from getMonth and formatDate, making them package-private so a test in the same package can call them. Their documented behaviour stays the same. getMonth returns substring(5, 7), the MM part of yyyy-MM-dd, and throws StringIndexOutOfBoundsException for strings shorter than 7 characters. formatDate with month true returns the second space-separated token and throws if there is no space. With month false it only turns dashes into slashes. Tests should pin all of these: the month extraction, the short-string exception, the token returned with month true, the failure with no space, and the yyyy/MM/dd output.